The viewer slider shows a non-image page by asking every registered viewer facade whether it can build a fragment for the given arguments, and takes the first one that answers. A module that wants its own slider page, such as the attachments module for link attachments, has to publish a facade feature just for that. The slider should take the page straight from the arguments the module passes in, so no extra registration is needed.

Right now `ViewerSliderAdapter.createFragment` handles `ImageViewerArgs` itself. For any other `ViewerArgs` it walks `ViewerPlugin.viewerFacades` and calls `createViewerFragment` on each in turn until one returns a fragment, falling back to a placeholder `ViewerPageFragment.newInstance(null)` when none answers. Every facade has to test the args type with a cast. The only one doing that is probably the anonymous `urlViewerFacade` in `AttachmentsPlugin`, which checks for `UrlViewerArgs` and builds `UrlAttachmentViewerFragment`. If the module is missing or its feature isn't wired up, the page silently turns into the placeholder. The args type already knows which page it wants, so the lookup is indirection with nothing gained.

I'll add a `PageViewerArgs` interface extending `ViewerArgs` with `createPage(): Fragment`. The adapter gets a `PageViewerArgs` branch that calls it. Anything else still gets the placeholder, and the image branch stays as it is. `UrlViewerArgs` implements the interface and returns `UrlAttachmentViewerFragment.newInstance(this)`. In `AttachmentsPlugin` the facade object and its `FeatureWrapper` go away, and `createViewerFragment` leaves `ViewerFacade`, so the interface becomes an empty `Feature` marker. Other users of `viewerFacades` or `createViewerFragment` still need a check. The adapter's doc comment should point at `PageViewerArgs`. Since the args are `Parcelable`, the page is built when the adapter needs it, not stored with the args. A test should check that `UrlViewerArgs` gives a `UrlAttachmentViewerFragment` and that unknown args still give the placeholder.